The device setting cache does its key lookups, key merges and entry collection through small helper calls with unclear names, and through a cast to a concrete helper type just to walk a filtered sequence. Anyone reading or changing the cache has to chase those helpers to learn that they only filter, map, list or merge. I want these steps written with the standard Kotlin collection and sequence library, so the code says what it does directly. The cache must behave exactly as it does today: the same keys resolved, the same merge, the same collected entries.

Today, when no explicit keys are passed, `DeviceSettingCache` takes the key set of `values` as a sequence. It filters that sequence with `ScopeMatchPredicate`, maps it through `SettingKeyProperty.i` and collects it into a list, using `nva.p0`, `nva.k1` and `nva.c3`. The query path does the same with `SettingKeyMatchPredicate` and `SettingKeyPropertyAlt.i`. When `settingKeys` is null, the keys to check come from `CollectionsKt.distinct(oya.D(...))` over the version map keys and the response keys. For the entry snapshot, the entry set is filtered with `EntryScopeMatchPredicate` into a `dva`. That value is then cast to `g84` and walked with a `g84$a` iterator, and each pair is read through its fields `a` and `b`.

None of these names tells a reader what the step does. The cast to `g84` also ties the loop to whatever concrete type the filter helper happens to return. Each of these is an ordinary library operation. The filter, map and list steps are `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList`. The merge of two key sets is probably `SetsKt.plus`, though I should confirm `oya.D` keeps the same order: version map keys first, then response keys. The loop can use `elements.iterator()` on a plain `Sequence`, and the pair accessors are `getFirst()` and `getSecond()`.

I keep the shape of each pipeline rather than rewriting it as hand-written loops. That keeps lazy filtering, ordering and the final materialisation exactly where they are now, and it keeps the change small enough to check by eye. To pass `SettingKeyProperty.i` and `SettingKeyPropertyAlt.i` straight to `SequencesKt.map`, they need to be real property references. Those two classes move to extend `PropertyReference1Impl`, and I still need to check their constructors and `get` against that base. `DingerSettingStore` gets the same treatment: `CollectionsKt.listOf` and `CollectionsKt.toList` replace the list helpers. Its server field moves to `DeviceRpcApi`, and callers that build the store will need a look. New imports are needed for `SetsKt`, `Sequence` and `SequencesKt`.

Edge cases. `SetsKt.plus` on a `Set` already gives a set that keeps insertion order, so the `distinct` that follows is redundant. I leave it in because it is harmless and keeps the result a list. If no entry matches the scope, `collected` stays empty and the code still leaves `map` alone, so the fallback runs as before. If two matching entries share a `settingKey`, the later one still wins in the `LinkedHashMap`. `toList` materialises the keys before anything reads them, as the old helper presumably did.

Tests should pin down behaviour, not the helpers. With null keys, only keys whose scope matches come back, as setting key strings. With null `settingKeys`, the merged key list covers keys from both the version map and the response, with no duplicates. The entry snapshot maps each matching `settingKey` to its value and stays empty when nothing matches.